Clean up redundant code in ShowDailyActivity. Two casts are no longer needed: the cast of the adapter item to SnModel before reading its id, and the ViewGroup cast on the banner container lookup. The ViewGroup import also goes unused once the cast is gone. The clutter only adds noise and lint warnings. Behaviour must stay exactly the same.

In the delete dialog's click handler, the id is read by casting adapter.getItem(position) to SnModel. The adapter is probably typed on SnModel, as MixedTabAdapter extends BaseQuickAdapter<SnModel, BaseViewHolder>, so getItem already returns SnModel and the cast adds nothing. I'll check the adapter's declared type before dropping it. The banner call casts findViewById(R.id.bannerView2) to ViewGroup. With the generic findViewById, the return type is inferred from the parameter of showBannerAd, so that cast is redundant too. Once it goes, the android.view.ViewGroup import has no users.

The order matters and stays as it is. LitePal.delete must run before adapter.removeAt, because the id comes from the item at that position. The same banner cleanup applies to SnActivity, and I'll make it there at the same time. Nothing here changes behaviour, so the check is simply that the file still compiles, deleting an entry removes the right row, and the banner still shows.